The debounced click extension `onClickDebounce` is imported under a different alias in almost every file: `safeClick`, `clicks`, `onSafeClick`, `setOnThrottledClickListener`. That makes call sites hard to search for and hard to recognise. Every caller should use the real name so the codebase reads consistently.

In this fragment the import pulls `app.extensions.onClickDebounce` in as `safeClick`. The floating button's throttled click handler, with a one-second window and the view lifecycle scope, is set through that alias. Other files import the same extension as `clicks`, `onSafeClick` or `setOnThrottledClickListener`. Those names all hide one function, and a search for `onClickDebounce` misses the call sites. I could settle on one of the aliases everywhere. But an alias adds nothing over the declared name, and keeping any alias invites the drift to come back.

So the fix drops the `as` clause and renames each call to `onClickDebounce`. The arguments stay exactly as they are: `secondsToMillis(1)` with `scope` here, and `secondsToMillis(1)`, `1.seconds` or the default interval elsewhere. Behaviour should not change, so the compiler is the main check. I still need to grep for any remaining `as` imports of this extension in files I haven't touched, and make sure no local name clashes with `onClickDebounce` in the files I edit.